In the System tab there is no way to remove the admin password. Submitting an empty "New admin password" field is silently ignored, so once a password is set it can only be replaced, never cleared. Saving an empty value should clear the password.

The "Save password" row in SystemTab passes its single field to viewModel.updateAdminPassword only when it[0].isNotEmpty(). An empty submission is therefore dropped in the UI layer and never reaches the view model, which is the only reason clearing cannot happen. The neighbouring volume row guards with toIntOrNull because it has to parse a number. The password row has nothing to parse, so the emptiness check is purely a policy decision. That decision belongs in the view model, not in the composable.

I'll pass the raw field value straight through. That assumes updateAdminPassword treats an empty string as "no password". I still need to confirm how it stores the value and how the password check handles an empty one, and adjust it if it doesn't. Otherwise an empty value could lock the user out or be compared literally. A test should cover that saving "" clears the password and that saving a non-empty value still sets it.